The Deez Nuts Creeper model always renders with the shaking effect, even when it is just standing or walking around. It should shake only when it is actually about to explode, as a vanilla creeper does, so players can tell when it is dangerous.

In DeezNutsCreeperRenderer, the override of m_5936_ returns true for every entity. I take that method to be the hook that decides whether the model is drawn shaking, so this creeper shakes constantly. That is distracting, and it takes away the visual warning that should come right before an explosion. The right answer depends on the entity's state, so the renderer has to ask the entity instead of returning a constant.

The project routes logic like this through procedure classes. So I'll have the override return the result of a new DeezNutsCreeperIsEntityModelShakingProcedure.execute(entity), rather than inlining a check in the renderer. That procedure still needs writing. It should probably return true only while the creeper is swelling or ignited. I'll check which state the DeezNutsCreeperEntity exposes for that, and what it does with a null entity. A test should confirm that an idle creeper does not shake, and that a primed one does.